When a page fails to load, the generated error page shows the error description followed by a detail such as a URL or message. If that detail contains characters like `<`, `>`, `&` or `"`, the parser reads them as markup. The detail then shows up garbled, or parts of it vanish. The detail should always appear exactly as written.

When errorHTML is null and errorDesc is set, the code builds a small document: errorDesc inside an h1, then ":<br>" and errorParam if one exists. run() then parses that document under the URL that failed. errorParam goes in verbatim. It is probably a URL or an exception message, so it can hold query strings with `&` or text with angle brackets. The parser treats these as entities or tags, and the user sees something other than the real detail. I can't escape the whole assembled string, because the h1 and br tags must stay markup. So I escape only errorParam, with a small private static helper that replaces `&`, `<`, `>` and `"` with entities. errorDesc is probably a fixed message, so I leave it alone.

The `&` case has to be handled inside the same per-character pass. That way the entities I emit are never escaped a second time. A null errorParam still takes the existing branch, and a caller-supplied errorHTML is still left untouched. A test should check that a detail like `a<b>&"c"` renders as literal text, and that the null-detail page keeps its current form.